The personal-data presenter's callback for birth-date changes is named as though it dealt with the birth place. It actually receives the formatted birth-date string and checks whether the date is valid. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does.

Right now the presenter exposes onBirthPlaceChanged, declared in PersonalDataContract with a parameter called place. Its body works on a date. It calls isValidBirthDate and, when the check fails, shows an app-specific message, with a special case for productConfiguration.isGirokontoApp(). The fragment calls it with the formatted birth-date string after setting birthDateCell, and the validation path in the presenter calls it for under-18 dates. Nothing in it relates to locationOfBirth. The name and the parameter are simply wrong.

I'll rename it to onBirthDateChanged and the parameter to date in the contract interface. I'll update the override in the presenter, both call sites, and the comment in the validation branch that mentions the old name. This is a pure rename, so the behaviour stays the same. Any other implementers of the contract, or tests and mocks that verify the old method name, still need a look. A test should check that an under-18 date passed through onBirthDateChanged still triggers the saved-message path in the Girokonto configuration.